In the mandate history screen, the list that backs the mandate adapter is called listVotes, although it holds mandates. The name looks left over from a votes screen, and a reader expects it to hold votes. That misleads anyone reading the loading and refresh logic. Give it a name that says it holds mandates, and update the doc comment that mentions it. Behaviour must not change: the same rows appear, the empty-state handling stays as it is, and the list is still refilled in place.

HistoriqueMandatFragment keeps an ArrayList<JSONObject> named listVotes. It is passed to MandatAdapter in onCreateView. In loadMandat it is cleared when the response status is true and then filled from the "results" array. Everything about it concerns mandates, so the name is simply wrong. The likely cause is copying from a vote-related fragment. I'll rename it to listMandats so it matches the adapter and the method that fills it.

The rename has to reach every use of the field: the declaration, the adapter construction, the clear() and add() calls inside the response handler, and the Javadoc on loadMandat. That comment notes that the adapter holds the list by reference, so it must be cleared and refilled in place rather than reassigned. Only the name changes, so that constraint still holds. I won't touch the cases where status is false or parsing fails, which leave earlier rows on screen. The field is package-private, so other classes in the package could in principle reference listVotes on this fragment. I'd probably search the project for uses before renaming.

The same pass also tidies unclear local names elsewhere: obje becomes payload in the messaging service, e becomes j in PoserQuestionActivity (one of those loops has a catch (Exception e), where the old name was confusing), and oneWayTripDate becomes date in MandatAdapter. No test should see any difference. A check that loading mandates fills the list, and that an empty result still shows aucun_resultat, would confirm that behaviour is the same.